In the asset counters recovery screen, a list row that gets recycled can keep the tap handler from the machine it showed before. If a row first shows a machine still waiting for its reading and is then reused for a machine whose reading is pending upload, tapping it still opens a reading flow. Rows pending upload should ignore taps no matter which machine the row showed before.

The machines list in the recovery activity is a RecyclerView. A row for a machine that still needs a reading gets a click listener that starts the reading. A row for a machine marked "Pendiente de subir los cambios" is probably meant to take no tap. The bind code most likely only sets a listener in the tappable branch and never clears it in the other one. Because view holders are reused, a holder first bound to position 1 ("PX4A000888 | Última Toma") and then to position 0 (the pending MX22B004567) keeps the old listener. The fix belongs in the adapter's bind: every branch should set the listener explicitly, and the pending branch should clear it with setOnClickListener(null), probably also making the view not clickable. Setting one listener and checking state inside it is another option, but clearing the listener is what the test can observe directly.

The test should pin down the recycling path, not a fresh bind. After the resume shows both rows, I create a holder through the adapter, bind it to position 1, rebind it to position 0, and assert that itemView.hasOnClickListeners() is false. The unchecked cast of getAdapter() needs a suppression, and assertFalse needs its import.